The SMS tile doesn't work on current phones. In the keyboard screen, the main voice screen and the crop/text-recognition screen, choosing "sms" tries to open the messaging app with a view intent carrying the old "vnd.android-dir/mms-sms" MIME type. Today's messaging apps don't answer that request, so nothing opens. Tapping SMS, or reaching it by voice or by image code eight, should open the installed messaging app's composer with the text already filled in as the message body.

Each of the three activities has its own intentsms method. Each builds an ACTION_VIEW intent, sets its type to "vnd.android-dir/mms-sms", records the entry with historyofintents, adds the text as the "sms_body" extra and calls startActivity. That MIME type is an old convention. Messaging apps today probably register for ACTION_SENDTO with an smsto: scheme, so the old intent often resolves to nothing. The composer never shows up.

I'll switch all three copies to an ACTION_SENDTO intent with Uri.parse("smsto:"). I'll keep the "sms_body" extra, since composers still read it for prefill, and keep the history call as it is. A plain ACTION_SEND with text/plain would be the other option, but that brings up a share chooser of unrelated apps rather than going straight to messaging. The empty smsto: URI leaves the recipient blank, which matches what users get now. These methods still call startActivity directly. How a start that no app handles gets treated depends on the surrounding code, and that still needs a look.

For tests, I want one shared helper in KeybordTest. It turns on checkActivities, so a start that no app takes fails, and then registers a single messaging component whose filter takes ACTION_SENDTO in the default category with scheme smsto. It has to be static, because the MainActivity and CropActivity tests will reuse it. The keyboard test types "hello" into the SMS tile, confirms, and checks that the started intent's "sms_body" is "hello". With strict checking on, the old MIME-typed intent would fail to start, so the test catches any regression.